The generated view-binding class for the virus app-list fragment looks views up, casts them and attaches its click listener through helpers with unclear names (c_2.a, c_2.b, and a listener base b_2 whose callback is just "a"). Nobody reading the class can tell what these calls do. Other binding classes in the app have the same problem. I want this class to use the binding library's own standard helpers and click-listener base, so it reads like every other Butter Knife binding. Field binding, error messages and back-button behaviour must stay exactly as they are.

Right now the constructor of ListAppVirusFragment_ViewBinding fetches im_back_toolbar with c_2.b, casts it to ImageView with c_2.a, and sets an anonymous b_2 whose method a checks that the clicked view's id is im_back_toolbar and then leaves the screen by popping the fragment back stack. tv_toolbar, rcv_app and tv_title get the same lookup-then-cast treatment with no listeners. The argument order and the description strings, such as "field 'imBackToolbar' and method 'click'", already match Butter Knife's Utils.findRequiredView and Utils.castView. b_2 with a single a(View) callback matches DebouncingOnClickListener with doClick. So the fix is a straight rename onto butterknife.internal.Utils and DebouncingOnClickListener, and the c.b imports go away.

I could write a local wrapper with readable names, in the way the result activity's binding currently uses a common.binding.ViewBindingUtils helper. But that class is moving to Utils as well, so adding another project-level layer would only give more names to keep in sync. Using the library types keeps every binding class uniform. The listener body stays as it is: the id check and the back-stack pop. Unlike the dangerous-app fragment, this screen binds no tv_skip_all listener, so there is only one listener to convert. I must keep the single view lookup that serves both the field and the listener.

The sibling bindings for the dangerous list and the app manager change the same way. Before the c.b classes can be dropped, I still need to check the rest of the project for any remaining references to c_2 or b_2. A test should pin down three things. A missing required view should fail with the same description text. A wrong view type should fail the cast. A tap on im_back_toolbar should reach the back handler, and a fast second tap should probably be swallowed by the debounce.